The VM capacity report queries fail or return the wrong rows when an info value or a selected user name contains a single quote (for example, a name like O'Brien). The apostrophe ends the SQL string literal too early, so the query is malformed. Reports should work correctly for any such value, matching it exactly as entered.

Right now the DAO builds Oracle SQL by string concatenation. It wraps anInfo, each selUserName from the users list, and users.get(0) in the LIKE branch directly in single quotes. Nothing handles a quote inside the value, so an apostrophe closes the literal early. The statement then either fails to parse or compares against a truncated string. Bind variables through a PreparedStatement would be the cleaner fix. But these methods hand back query strings, and callers probably run them as-is. Switching to parameters would change those signatures and every caller. The smaller, local fix is to double each single quote, which is how Oracle expects a quote inside a literal.

I'll add a small private static helper that does the replacement and returns null for null input. That keeps the old behaviour, where a null concatenates as "null". The users list is raw, so the LIKE branch needs a cast to String before the helper is called. Values without quotes come out unchanged. The percent and underscore characters in the LIKE pattern are a separate matter. getInfraStructureMeasureQuery and the other builders in this class probably concatenate values the same way and still need a look. Tests should check three things: a value with one or more apostrophes comes out with each quote doubled in the generated SQL, plain values come out exactly as before, and a null input doesn't throw.